Photo uploads on the reserve comment screen fail or behave badly. A failed upload leaves the loading dialog spinning with no message. The server does not accept the uploaded file. Re-picking photos can submit attachment references from an earlier selection. Comments with pictures should post reliably.

In `uploadImg` the multipart part is built with `createFormData`, and the field name passed in is a leftover escaped string containing `file\"; filename=\"`… fragments. OkHttp already writes the `filename` from the second argument, `compressFile.getName()`. So the Content-Disposition header comes out malformed, and the server probably never sees a field called "file". I'll pass plain "file" and let OkHttp build the header, rather than hand-writing the disposition. Separately, the request that ends in the empty `onError` near line 316 swallows failures. `mLoading` stays visible and the user gets no feedback. So that callback should dismiss the dialog and hand off to `ExceptionHandle.handleException(e)`, the same way failures are presumably reported elsewhere.

The last issue is in the image-pick result handler, which replaces `path` and `cachePath` with the new list. `attachments` is never cleared there. Because of that, ids accumulated from an earlier selection probably still get submitted with the comment. I'll reset it to an empty string before `showImg`. A test should check three things: the multipart header carries the name "file" plus the real filename, a simulated network error hides the loader, and re-selecting images leaves no stale attachments.